Most of the semester management screen's composables are currently commented out: the title and empty-state blocks, the ended chip, the three semester cards and the card shell they share, the year list with its two-page indicator, the period header, the date status banner and the main list section. Their recompose helpers are disabled too, and recomposing the ended chip throws "case left out: nothing builds it". The screen therefore cannot be built or recomposed. These pieces need to compile against the real Compose types and work again, so the screen draws and updates the way it did.

Today ScheduleUi2 keeps TitleBlock, SectionLabel, DateRangeCard, ThemedCard, TeacherCard, WeekList, EmptyState, PeriodHeader, MenuSection, CardContainer, DateStatusBanner and TabIndicator inside block comments. The matching update classes (DateRangeCardUpdate, PeriodHeaderUpdate, TabIndicatorUpdate, TeacherCardUpdate, ThemedCardUpdate, TitleBlockUpdate, MenuSectionUpdate) are commented out as well. SectionLabelUpdate's case 27 was replaced with a throw of UnsupportedOperationException, so a recompose of SectionLabel would crash instead of redrawing. The bodies were probably fenced off because they refer to types that did not resolve. If I simply remove the comment markers, the file will not compile.

So I read each body for the unresolved names and switch them to real types. ColorDefaults.headingFont is typed es1, and the helper now returns a FontFamily, possibly null, which is passed on as-is, so WeekList and PeriodHeader take a FontFamily. PeriodHeader's builder.f() gives an AnnotatedString, which c65.c renders, so that local becomes AnnotatedString instead of dm. TabIndicator's qm3.b yields a pager state typed om3, so I declare it as PagerState. Where the code digs into pager.d.h and casts it to MutableIntState, I read getCurrentPage() instead. That public accessor says the same thing and does not depend on internal fields. The remembered page-count object and the cards' content lambda need classes that actually exist. I point TabIndicator at a supplier of the count 2 and both cards at a semester-card content lambda, and I keep the tag arguments 1 and 0 that separate DateRangeCard's layout from TeacherCard's. MenuSection's state parameter is typed MenuItem, which does not fit what the screen passes, so it becomes TableSnapshot in both the composable and MenuSectionUpdate.

I could instead rewrite these screens as plain Kotlin composables, but that would discard the existing $changed bookkeeping. The bit arithmetic passed to CardContainer, for example fullDirty << 6 & 0x1c00 | 0x30006 and dirty << 3 & 0xe000 | 0x30006 with defaults 6, is commented and coupled to how the update classes replay calls. Keeping the bodies as they are and fixing only the types is the smaller change and the easier one to review.

Edge cases to keep intact: TabIndicator's page count of 2 appears both in the remembered supplier and in the dot loop bound, and the comment says the two must change together. DateStatusBanner still bails out with an update tagged 0 or 1 when a date is missing. CardContainer's defaults bits still map 2 to a null color, 4 to selected false and 8 to a null onClick. TitleBlockUpdate serves both TitleBlock (tag 1) and EmptyState (tag 2), so it has to come back at the same time as both. headingFont may return null, so the text calls must accept a null family, which probably means the default family.

Other files need work too. The update classes get uncommented, and SectionLabelUpdate's case 27 returns to calling SectionLabel and breaking. Several helpers these bodies call still need a home: ColorDefaults with headingFont, cardBackground and border; a ShadowSpec outline; the span style and builder wrappers PeriodHeader uses; and a combinedClickable bridge on ji3 for the cards' click and long-press. I'll add those in Kotlin, written from the call sites. Their obscure names, such as zp4, bm and ji3.v, are unclear to me, so I keep them exactly as called.

A test should compose TabIndicator and check two dots, with the accented one following the pager's current page after a swipe. It should recompose SectionLabel through its update with tag 27 and confirm nothing throws. It should render PeriodHeader with isCurrent true and false and check that the highlighted week count and the chip appear only when expected. It should also confirm that tapping and long-pressing a DateRangeCard reach onClick and onLongClick separately.